The transport screen's "expired tickets" call hands back the whole purchases answer instead of only the expired (invalid) tickets. The "new code token" call hands back the whole token answer instead of just the new token's id. Both should return only what callers need, so the screen shows the right tickets and the right code.

Right now getExpiredProductsBlock makes the same request as getPurchasedProductsBlock. It maps the result through an identity mapSuccess, so the emitted data is the full ProductsResponse. getNewPurchaseTokenBlock does the same with the ProductTokenResponse. The filtering and extraction logic already exists as cases 22 and 23 of this Function1 switch. Case 22 keeps only purchases where isInvalid() is true, and a null response or null list gives an empty list. Case 23 walks response, then product, then getPurchaseTokenId, and any null gives null. Those blocks simply never use it. I'll lift each case into its own Function1 class so the Kotlin blocks can pass an instance straight to mapSuccess. That beats indexing into the switch from there. Cases 22 and 23 will delegate to the new classes, so anything else that dispatches through those indexes probably keeps working; that still needs a look. The null handling has to carry over exactly.

The view model test should pin this down. After one ticket is cancelled, the expired list holds exactly that ticket. A renewed token comes back as a bare id that matches the server's stored value and differs from the old id.